The package agreement screen's view model no longer compiles. The multipart upload that sends the signature file along with the client, site, package and subscription IDs is still written against the older OkHttp style of building a media type. The three offline branches also call the shared network-error helper with a named argument it no longer seems to accept. I want the view model building again with no change in behaviour: the same multipart request, and the same "no internet" error reported when the device is offline. Until then the app cannot be built.

Today this view model builds every multipart part with `MediaType.parse("multipart/form-data")` passed into `RequestBody.create`. That applies to the signature file and to the four text fields: clientID, siteID, packageID and packageSubscriptionID. Only the file part is wrapped with `MultipartBody.Part.createFormData` under the name "signature" with the file's name. When there is no connection, each of the three request paths sets `_onMessageError.value` through `getNetworkErrorInfo(isInternetAvailable = false)` and then posts false to the loading flag. Related files are being aligned at the same time. The package detail view model still passes `isNetworkAvailable`, `errorCode` and `callApi`, and those are becoming `isInternet`, `code` and `apiType`. So the helper's parameters are probably named `isInternet`, `code`, `message` and `apiType` now, and the spellings used at these call sites are stale.

The media type fix follows the OkHttp 4 Kotlin API. I import `toMediaTypeOrNull` from the `MediaType` companion and write `"multipart/form-data".toMediaTypeOrNull()`. I keep the `RequestBody.create(mediaType, content)` calls as they are instead of switching to the `toRequestBody` or `asRequestBody` extensions. That keeps the change small and keeps the argument order the code already uses, even if those overloads may be deprecated. I use `toMediaTypeOrNull` rather than `toMediaType` because it returns null instead of throwing on a malformed string. The string here is a fixed, valid value, so it should always parse, and the nullable result fits the nullable parameter of `create`.

For the error helper, only the argument name changes, from `isInternetAvailable` to `isInternet`, in all three offline branches. The value stays `false`, the main-thread `.value` assignment stays, and so does the `postValue(false)` on `_isViewLoading`. Other callers need the same treatment. The package detail view model and the payment request builders in the booking view model (`buddyBookedBy`, `instructorID`, `sessionTime`, `giftCardInfo`) are part of that work. The agreement activity's call to `fetchPackageAgreement` with `siteID` and `packageSubscriptionID`, and its observers now typed as nullable, also have to line up with this view model's LiveData types. Those types still need a look.

A test should pin down the request that goes to `postAgreement`. The file part should be named "signature", carry the file's name and have content type multipart/form-data. Each of the four text parts should carry its ID with that same content type. A second test should stub the connection check as offline and assert that each of the three paths emits an error with the internet flag false and clears the loading state.